Building the charts panel for a track report fails outright when the report being shown is not an executable specification and the user has picked any of the defect chart entries. A cast error escapes the panel builder, so nothing is shown. What should happen is that such entries are treated like any other chart that cannot be produced: they fail quietly inside the existing error handling and the rest of the panel still builds. Defect charts for real executable specifications must keep loading lazily, once, and be reused across entries as they are today.

In buildChartsPanel, the switch over selected chart nodes has a run of defect chart cases: the first in this run, then 132, 133, 141, 142 and 151 through 156. Each one opens the same way. It casts this.reportData to ExecutableSpecification, asks getDefectCharts(), and if that is null calls loadDefectCharts() before moving on to the part that adds the chart. The comment above the first case already says it plainly: a reportData that is not an ExecutableSpecification is not caught there and escapes buildChartsPanel. The cast sits outside the try, so a ClassCastException takes down the whole panel build and not just one chart.

The cause is simply that the lazy-load check assumes the type. Every other way a chart can fail in these cases, including a null result from getDefectCharts(), ends up inside the try, where, as the comment puts it, the add fails. So the fix I want is to make a wrong-typed reportData fall into that same path. Guarding the condition with this.reportData instanceof ExecutableSpecification, short-circuited before the cast, does exactly that: for other report types the load is skipped, and control reaches the try, where, as the comment says, the add fails. For an ExecutableSpecification the condition evaluates just as before, so the first node with null charts triggers the load, later nodes reuse a non-null result, and if the result stays null each later node tries again.

I considered other shapes the code invites. One check before the switch would be tidier, but the switch also handles nodes that are not defect charts, and a single early return or flag there would affect those too. Wrapping each whole case in its own try would change what counts as caught, pulling exceptions from loadDefectCharts() inside, and that is a separate question about how load failures should be reported that still needs its own look. A helper method shared by the eleven cases would cut repetition, but the surrounding cases are written out one by one, and keeping the guard inline keeps every case readable on its own and the change small. I also keep the plain cast after the instanceof test instead of a pattern variable, to match the existing style and not assume a newer language level.

Edge cases: a null reportData fails the instanceof test, so it also skips the load instead of hitting a NullPointerException on the getDefectCharts() call, and then meets whatever the try does with it. Since the check repeats for every defect node, a mixed selection of defect and non-defect nodes behaves per node, with no leftover state. Exceptions thrown by loadDefectCharts() itself are untouched by this guard and still escape buildChartsPanel.

Beyond the eleven conditions, the comment above the first case has to change, because it currently states that a wrong-typed reportData escapes. It should say that such a reportData skips the load and fails inside the try, while keeping the separate note that an exception from loadDefectCharts() is not caught there. Nothing else in the file seems to need touching for this, though any other place that casts reportData the same way is worth a quick search.

A test should build the panel with a reportData that is not an ExecutableSpecification and a selection covering each defect chart case, and assert that buildChartsPanel returns without throwing. A second test with an ExecutableSpecification whose getDefectCharts() starts null should check that loadDefectCharts() runs once when it produces charts and that every later defect node reuses them.